PaymentOptionBaseActivity, the base class that lazily builds the activity component and injects PaymentOptionActivity once, reaches straight into Hilt's internal packages and AndroidX's context-aware listener type. It uses the internal unsafe-cast helper, the internal component-holder interface and the internal default view-model factories. Those internals are not a stable surface, so a library upgrade could break this class. The class should depend on the project's own abstractions for these pieces, in line with the other injected base activities. Injection timing and view-model behaviour must stay exactly the same.

Today the class implements GeneratedComponentManagerHolder and registers an anonymous OnContextAvailableListener from its constructor, so inject() runs before onCreate. Inside inject(), the injected flag guards against a second call. It gets the PaymentOptionComponent from generatedComponent(), turns this into a PaymentOptionActivity with UnsafeCasts.unsafeCast, and calls injectPaymentOption. getDefaultViewModelProviderFactory hands this and the super factory to DefaultViewModelFactories.getActivityFactory. Three of those four types live in dagger.hilt internal packages, which is the need. The same migration is going through the other generated-style base activities.

I swap each dependency for a project-owned counterpart. The listener becomes ContextAvailableListener from listeners, the holder interface becomes GeneratedComponentHolder, and the cast goes through ContextUnwrapper.unwrap, both from components. The factory call becomes ViewModelFactoryWrapper.wrap from factories. I leave ActivityComponentManager as the existing Hilt managers import, because the lazy, lock-guarded componentManager field still needs it. Rewriting the component-manager plumbing is a larger step than this task asks for.

Some things still need a look. addOnContextAvailableListener belongs to the AndroidX activity class, so the new listener type has to be accepted there, probably as a subtype of the AndroidX one. The sibling activities import types with these names from different packages (contextaware, hiltinternal, viewmodel and others), and some call getActivityFactory or cast instead. I should confirm that the listeners, components and factories packages really provide these types with the wrap and unwrap signatures I rely on. The unwrap call must still produce a PaymentOptionActivity without an explicit cast here. A test should pin down that injectPaymentOption is called exactly once, before onCreate, even if the context callback fires again. It should also check that view models still resolve, with the super factory as the fallback.